The collections in PayCodes are misnamed, which makes payment code hard to read. The set of SMS channels (79, 80, 84) is not called "sms", the "sms" names hold the multi-card codes 73–75, and the card set is called "supported". I want names that say what each group is, with no change in behaviour.

In WebPayImpl, a result that is not msgCode 5003 is finished as a success through finishPay(result, true, false) when mId is in PayCodes.supportedCodes and is not 222. openPayPage also uses that set to pick the boolean for FtnnPayWebDialog.newInstance. The set holds 72–75 and 222, which are the card channels. RechargeActivity sends 79 and 80 to the Sms fragments, yet those codes sit in wyCodes, while smsCodes and smsChannelCodes hold 73–75, which drive the MultiCard fragments. I am renaming them smsCodes, multiCardCodes, multiCardChannelCodes and cardCodes, and this file only needs its two uses switched to cardCodes.

I am only renaming; no contents change. I keep the ordered array and the lookup set for 73–75 as separate fields, because MultiCardFragment iterates the array in order and other code checks membership in the set. Merging them is a separate job. The class comment should move to the new names. Every caller needs updating together, including PayIco, MultiCardFragment and RechargeActivity, and a repository-wide search for the old names is still needed. Tests should pin down that 222 still does not take the success path, that 72–75 still open the dialog with true, and that fragment selection still gives the same results.